When one of the asynchronous VendorSDK calls throws an exception before its vendor callback is registered, the exception is only printed. The caller waiting on that callback ID never hears back. Callers should always get a failure result so they don't hang.

Three async methods in VendorSDK wrap their vendor call in a try block that registers an anonymous listener. Each catch(Exception e) only calls e.printStackTrace(). If the setup throws (a null argument, a vendor-side exception, and so on), the listener never runs. The cbId handed in by the caller is then never resolved, and the caller probably waits forever. The fix is to report the failure through onAsyncCallbackFail, which the class probably gets from SDKProxyBase. I pass cbId, the exception's simple class name as the error code, and its message. That matches how I expect the listener's own failure paths to report. Rethrowing or returning a sentinel would not help an async caller that is keyed on cbId. I keep the stack trace for logs.

One edge case is that e.getMessage() can be null. I still need to check that onAsyncCallbackFail tolerates a null message. Another is whether the exception can come after the listener has already fired, which could complete the same cbId twice; that is worth checking too. A test should force each of the three calls to throw synchronously and assert that exactly one failure callback arrives for that cbId, carrying the exception's simple name.